Several identifiers in the adapter and its neighbouring classes are misspelled or meaningless. Examples are the table-layout field in CustomAdapter's ViewHolder, ListModel's getDescrition and para1/para2 parameters, and names like mobileValues, conexion, lenghtOfFile, abc/abcd and fileList1/fileList2. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In CustomAdapter, the ViewHolder field table_layLayout holds the TableLayout found by R.id.tablelayout in getView. It is hidden with INVISIBLE when data is empty. The name mixes snake_case with a doubled "Layout", and it reads like a typo next to its siblings text and image. I want to call it tableLayout. The field is public, so the rename has to reach every place that touches it. In this class those are the declaration, the findViewById assignment and the setVisibility call. I should still search the project for other uses of holder fields before I assume these are all.

This is part of a wider naming cleanup. The changes include ListModel's getDescrition becoming getDescription, which is a public API rename, so every caller of that getter probably needs updating too. Nothing changes at runtime: no layout ids, no string resources, no logic. A test is mostly a compile check. It is also worth confirming that the list still hides the table when data is empty and still binds rows as before.